The duplicate business-interaction check in ServiceConfigurationVersionWorker opens a Finder but never closes it. Each call leaks a finder and its underlying persistence resources. The finder should always be released after the lookup, including when the query throws, and the duplicate-check behaviour must not change.

Right now the worker calls PersistenceHelper.makeFinder(), runs a query for BusinessInteraction rows whose id matches entity.getId(), and checks whether the returned collection is non-empty. Nothing ever calls finder.close(). Every configuration version that passes through this path leaves a finder open, and the same happens when find throws. That probably holds on to a persistence context or connection until something else cleans it up.

I'll wrap the find call and the size check in a try/finally that closes the finder, and keep only a boolean such as duplicateFound once it is done. Reading the collection's size after close could be a problem if the result is lazily backed by the finder, so I evaluate it inside the try. The log.error call and the null return stay the same. A test should check that close is called on both the duplicate path and the no-duplicate path, and also when find throws.